The native ad adapter has a lot of lint noise: redundant casts on every view lookup, redundant casts on the root layout passed to the view builders, a local alias created only so an anonymous callback can reach the view holder, and a temporary variable built only to be returned. None of this changes behaviour, but it buries real warnings and makes the binding code harder to read. Clean the adapter so it compiles without these warnings while rendering every ad type (express, group, small, large, vertical, video and vertical video) exactly as it does now.

The adapter builds a different view for each item type. In the switch over getItemViewType(), every branch passes nativeAdViewContainer.getRootLayout() to a builder such as getExpressAdView or getVideoView, each time with an explicit (ViewGroup) cast. The builders then inflate a layout into that container and fill a view holder by calling findViewById and casting the result to TextView, ImageView, Button or RelativeLayout. The express path also declares a second final reference, adViewHolder, pointing at the same holder, and uses it only inside the onRenderSuccess callback. The video option helper builds a TTVideoOption into a local and returns it on the next line.

Most of this is leftover from older APIs and older Java. findViewById is now generic, so the returned type is inferred from the field being assigned, and every one of these casts is flagged as redundant. For that to compile, the compile SDK has to supply the generic signature; it probably already does, since one line assigns viewHolder.videoView without a cast, but I still want to confirm that in the build config. The ViewGroup cast is only redundant if getRootLayout() already returns a ViewGroup. I have to check that method's declared return type before dropping the casts, and if it is declared more loosely, adjust it in the container class so the calls still type-check.

The adViewHolder alias exists because anonymous classes used to need explicitly final locals. Under Java 8 or later an effectively final local can be captured directly, and viewHolder is assigned once and never reassigned in getExpressAdView, so the callback can use it as is. I prefer this over marking viewHolder final because it matches how the rest of the method is written and removes a name that only restates another. I need to make sure the project's source level is at least 8; otherwise the capture fails to compile. Inlining the return in the video option helper is the same kind of tidy-up: the builder chain stays, and only the throwaway variable goes.

I am deliberately not touching behaviour. The vertical video case still reuses getVideoView, the render callback still adds the express view only when adView has no parent, and the logging of child count and measured height stays. The dislike handling and the TTViewBinder setup also keep their shape. Fields like mLogo must still resolve to the same id, so I keep every R.id reference as it is and only drop the cast in front of it.

The main risk is a cast that was hiding a real type mismatch. If a layout declares an id as some other widget type than the holder field expects, the explicit cast would have thrown at the assignment, while with inference the failure still lands at the same point as a ClassCastException, so behaviour under a bad layout is the same. Compile-time, the holder field types now drive inference, so any holder field declared with a wrong type would now surface as a compile or runtime error in the same place.

For testing, the meaningful check is that each item type still inflates and binds. A test, or at least a manual pass, should render one ad of each type and confirm that the title, description, icon, creative button and logo views are non-null in the holder, and that an express ad ends up as a single child of its container after onRenderSuccess. A build with warnings enabled should also show these redundant-cast warnings gone.